The parts-link exporter accepts writeData(iDataSets) and writeUnits(iUnitManager) through its export interfaces, but both return without writing anything. A caller that hands over data sets or a unit world gets no output and no error. Each call should export the same way export() does to the configured target: all data sets with their master classification, or the given units in place of the classification's own. It should raise an IOException on failure. The paths these calls take also break on Unix-style absolute paths, relative output files, and data sets that are empty or fail to load.

Right now both interface methods have empty bodies. The only working route is to configure the exporter and call export(), which reads fDataSets, fMasterClassMgr, fUnitsMgr and the export data list. My plan is to make the two methods fill in that same state and then call export(). writeData sets fDataSets from the argument, takes the master classification from it, and clears fUnitsMgr so the classification's own units apply. It then adds every name from getDataNames() through addToExportDataList. writeUnits only sets fUnitsMgr. export() throws Exception, but the interface promises IOException, so I need a small wrapper that rethrows IOException as it is and wraps anything else. I prefer reusing export() over writing a second export path, because the zip layout, attachments and streaming would otherwise drift apart. The sibling 621 exporter needs the same treatment.

These calls reach code that the configured path rarely hit. The loop over data sets reads fExportDataList directly. When nothing has been added through the UI, that field is probably still unset, so I switch to getExportDataList(), which presumably initialises it. The attachment method returns dataMgr.getExternalData() after a catch that only prints the stack trace. If getDataManager fails, dataMgr is null and the method throws a NullPointerException, so it should return null instead. The same failure leaves clfData null before clfData.close() in the attachment loop, so that call needs a null guard too.

The paths also need work. For a relative output file, f.getParent() returns null, and the attachment zip name becomes "null/" plus kAttFileName. Using getAbsoluteFile().getParent() fixes that. addToExternalFilesList only collects paths that start with "file:///" or have a colon at position 1, so a plain "/data/x.pdf" on Unix is dropped. I'll also accept any path that new File(path).isAbsolute() reports as absolute. zipFile strips 8 characters from "file:///". That works for "file:///C:/..." but turns "file:///home/x" into "home/x", which is relative. I'll strip 8 when the remainder is already absolute and 7 otherwise, so the leading slash stays. On Windows the old behaviour is kept.

In the row reader, getNextRow guarded only against fDataIter being null. After the last set ends, or a set fails to load, fCurrentData is null, and a later call would dereference it. Adding fCurrentData == null to that early return covers this. Inside the loop, moving to the next data set used to fetch one row and return null if that row was empty. So one empty data set in the middle cut off every set after it. Replacing that with continue probably sends control back to the top of the loop. The loop then reads from the new set and skips further empty sets the same way, but I should check that the loop head really re-reads the row.

What stays open: writeData appends to the export list, so calling it twice on one instance may add names twice. That depends on addToExportDataList, and I still need to look at it. writeUnits with no earlier configuration depends on whatever export() does with unset data sets. The 621 comment says the data entry is still written with none selected.

Tests should check the following. writeData on an iDataSets with several sets produces an export containing all of them, including when a middle set is empty. A relative output path puts the attachment zip next to the output file. "file:///home/..." and bare absolute Unix paths are collected and zipped. A set whose data manager cannot be loaded is skipped without a NullPointerException. A non-IO failure inside export() surfaces as an IOException.